The login result handling still uses the view model's older member names and matches results by their class. The other login callers now use a shared set of names and the result's type value. It should follow the same conventions, with unchanged login behaviour.

Right now LoginObserverJob switches on `result` with `is Result.Loading`, `is Result.Error` and `is Result.Success`. It writes `isLoading` and `errorMessage`, and on success it collects `onboardingRepository.getUserStream()` into a LoginStateCollector. The sibling jobs (AuthenticatedJob, GetAllUsersJob, EnableDeviceAuthJob, LoginJob) are moving to `authDataSource`, and LoginViewModel gets getters that return the same underlying members under the caller-facing names. This job should match them. I switch on `result.type` against `Result.LOADING`, `Result.ERROR` and `Result.SUCCESS`. I write `loadingLiveData` and `errorLiveData`, and collect `authDataSource.userFlow()`.

The behaviour must not change. A null message still becomes "null". Loading is still cleared before the collect, because that collect can suspend for as long as the flow keeps emitting. The `when` is now on a value rather than a sealed type, so an unknown type value would silently do nothing. I still need to check that `userFlow()` exists on AuthDataSource and returns the same stream as `getUserStream()`. A test should cover each of the three states, the loading flag order on success, and the "null" error string.